When a mini app update is found, its version number is saved locally before the new package is downloaded and unpacked. If the download or extraction fails, the app still believes it is on the new version, so it never retries the update and keeps running stale files. The stored version should change only once the update has been successfully unpacked.

Right now, inside the version check callback, when VerNo is greater than localVerNo the code immediately writes VerNum and VerNo into the cookie store through Utils.putCookieInfo, and only then calls downLoadZip. Any failure afterwards, whether a network error, an interrupted download or a false result from unzipping, leaves the stored version already advanced. The next check compares against that value, sees nothing newer, and skips the update for good. The fix is to remember the pending version and commit it only where the unzip result is true, right after the zip file is deleted and before the success message goes out.

Holding the pending values in two activity fields is the simplest way to carry them across the asynchronous download into the extraction step without changing the signature of downLoadZip. If extraction fails, the fields are simply never persisted, so the next launch retries. If two checks overlapped, the fields would hold the last values, which is probably acceptable. A test should fail the extraction and confirm the stored VerNo stays at the old value, then succeed and confirm it updates.